The camera-list card managers, TwoChannelManager among them, still extend the old BaseViewHolderManager from the base adapter manager package, while the multi-type recycler adapter's holders live in a separate package. All card managers should share one manager base that belongs with those holders, so the adapter can bind through a single, typed contract.

TwoChannelManager extends BaseViewHolderManager with no type arguments. Its holder type, TwoChannelViewHolder, comes from the home card adapter holder package, while BaseViewHolder already comes from the multiadapter recycler holder package. BaseViewHolder now keeps a viewHolderManager reference typed as ViewHolderManager<*, *>, so a holder can find its manager at bind time without a lookup by type. For that to work, every manager the adapter creates holders with has to be a ViewHolderManager. I want one base type for the whole adapter instead of the old manager base next to the new holder package.

I switch the import and make the class extend ViewHolderManager<Any, BaseViewHolder>. That matches the other card managers (DeviceTitleManager, RecentCardManager, ZeroChannelManager) and BasePadHolderManager, which already carries generic DATA and VH parameters. Using Any and BaseViewHolder keeps the existing override signatures valid. I still need to check that getLayoutId and the create and bind overrides match ViewHolderManager's declarations. A test should confirm that a two-channel item inflates card_adapter_two_channel_item and binds through its own manager.